When a user finishes typing a message in the edit box with the done action, or scrolls the page away from it, the soft keyboard stays open and the box keeps focus. Editing should end cleanly in both cases: the keyboard is hidden and the box gives up focus.

Right now EditTextWithDoneAction only adjusts onCreateInputConnection. It clears IME_FLAG_NO_ENTER_ACTION so the enter key shows the editor action instead of inserting a newline. Nothing in the class ends editing, so each caller has to hide the keyboard and drop focus on its own, or probably forgets to. I want one method on the view, onEditComplete, that calls QMUIKeyboardHelper.hideKeyboard(this) and then clearFocus(). The done-action handler and the page's scroll listener can then share it. I use the QMUI helper because it takes care of the InputMethodManager call, and I don't want to write that again here.

The order matters. The keyboard gets hidden while the view still holds focus, and then focus is cleared. The callers in other files still need to be wired up, and I have to check them. A test should check that after onEditComplete the keyboard is gone and the view no longer has focus. It should also check that calling it on a box without focus does no harm.